The level select screen is hard to read because its names do not say what things are. The loop that lays out the background images uses a variable called `level`, which is easy to confuse with the `Level` level buttons. The level buttons are then stuck with `level1`. The ranking entry class has a one-letter name, `R`. The `Level` constructor takes a vague `number` argument that is really a star count. I want these renamed to say what they hold, with no change to layout, unlocking, stars or ranking behaviour.

Right now `LevelSelectScreen` builds its scrolling backdrop in a loop over `Assets.instance.levels`. Each image goes into a local `Image level`, is placed at `i*1024` and is added to the stage. A few lines later a second loop creates 45 `Level` actors and adds them to both `levels` and the stage. That loop has to call each one `level1`, and the likely reason is that `level` is already taken by the background image. If both loops sit in the same method, Java will not let the loop body declare another local called `level` while the outer `Image level` is still in scope. So the awkward name is a knock-on effect of the first poor name.

I will rename the image variable to `background`, because that is what it holds, and the comment above it already calls these "Background images". That frees `level` for the `Level` actor, which is the natural name for it. I prefer this to leaving `level1` alone or picking something like `levelButton`: the class is `Level` and the list is `levels`, so `level` reads consistently. Nothing else changes here. The x offset, the `position` lookups, the `i+1<=GameData.instance.currentMaxLevel` unlock check and the `levelStarNumber[i]` argument all stay as they are.

The ranking helper `R` is an inner class implementing `Comparable<R>`. Each instance holds a score, an index, a name texture and its size. I will call it `RankEntry`. Renaming it means touching every mention: the class header, the constructor, the `compareTo` parameter type, the comment that refers to it, the `temp` field, the `rank` array of four, and the four instances `r1` to `r4` built from the you, jackson, tiffany and strawberry textures. The instance names `r1` to `r4` and the parameter `r` can stay. They are short but clear next to a type that now has a real name. There is probably more code further down in that block that sorts or swaps `rank` entries through `temp`. Any place that mentions the type by name still needs a look so nothing is left pointing at `R`.

In `Level`, the constructor argument `number` is stored straight into the `starNumber` field. I will rename the argument to `starNumber` so the signature documents itself at the one call site. The argument then shadows the field, so the assignment must read `this.starNumber = starNumber`, and I need to confirm that. I also need to check that no other line in the constructor body still reads `number`. The `index` and `isOk` arguments already follow the `this.` pattern, so this matches the existing style.

The same kind of cleanup is happening elsewhere in the project, such as clearer local names in the help and time-mode screens. But this class only touches its own locals, its inner classes and one constructor argument. None of these names are public API reachable from outside the screen. `Level` and the ranking class are inner classes, so no other file should need edits because of these renames. A quick project-wide search for `new Level(` is still a cheap check.

Since this is purely a rename, the thing to verify is that behaviour is identical. The project must compile, because a missed `R` or a leftover `number` would fail the build. A manual pass over the level select screen should show the backgrounds still laid out 1024 units apart. It should show all 45 level buttons in the same places, locked or unlocked according to `currentMaxLevel`, with the same star counts. The ranking panel should list the same four entries in the same order. A test that compares the `levels` list and actor positions before and after would pin this down, if setting up a headless stage is practical.